The room layer can create rooms and invite users, but it cannot yet talk to the homeserver for most everyday room actions. The send service, the edit-history fetch and the timeline need to send events, redact them, page back through older history, read the edits that relate to an event, fetch a single event the database does not have, and report that the user is typing. None of that reaches the server today, so messages, polls, redactions, edit history and typing indicators cannot work. The room API should cover these client-server endpoints.

Right now `RoomAPI` is a Retrofit interface with room creation and `invite`, which posts a map body to a room path. Nothing in it sends or reads events. The code built on top of it needs more. `DefaultSendService` now implements `SendService` and hands events to the send queue and `EventSenderProcessor`, including `postRedaction`. `DefaultFetchEditHistoryTask` calls `roomAPI.getRelations(roomId, eventId, RelationType.REPLACE, EventType.MESSAGE)` and falls back to `roomAPI.getEvent(roomId, eventId)` when `TimelineEventDataSource` has no copy. So the interface is the missing link, and these calls will not compile until it has them.

I am adding each endpoint as a suspend function, in the same style as `invite`. Sending is a PUT to `rooms/{roomId}/send/{eventType}/{txId}` that returns `SendResponse`. The transaction id is part of the path so that a retried send counts as the same send, which matters because the queue may retry. Redaction works the same way, a PUT to `rooms/{roomId}/redact/{eventId}/{txnId}`, with the optional reason in a map body. Paging back is a GET on `rooms/{roomId}/messages` with `from`, `dir` and `limit` queries, returning `PaginationResponse`. Relations use the v1 prefix instead of r0, so I need to check that `NetworkConstants.URI_API_PREFIX_PATH_V1` exists and points where I expect. There is also a plain GET for a single event, and a PUT to `rooms/{roomId}/typing/{userId}` for typing.

For bodies, I could add a typed request class per endpoint, but `invite` already takes a map. Both callers build the content dynamically, for example event content for any event type, or the typing flag plus a timeout. So I am using `Map<String, Any>` with `@JvmSuppressWildcards` on the value type. Without it, Kotlin would expose `? extends Object` to Java, and Retrofit's converter would probably refuse that type.

Two details need care. In `redactEvent`, the path placeholder is `txnId` while the Kotlin parameter is `txId`. That is fine as long as the `@Path` annotation matches the template, but it is easy to get wrong. Also, the relations endpoint returns events in `chunks`, and the edit-history task filters those by the original sender and sorts them itself, so the API needs no ordering parameters.

Other files need to follow: the response types `SendResponse`, `RelationsResponse` and `PaginationResponse` must exist with the fields callers read, such as `chunks`. A test with a mock web server should check the HTTP method and the exact path for each call. In particular, it should confirm that the transaction id lands in the right segment for send and redact, that the relations call uses the v1 prefix, and that the map bodies serialize as plain JSON objects.